On the album/product list screen, switching tabs (hot vs. new albums, hot vs. new items) can briefly show the wrong content. When the selected tab has no cached data yet, the list keeps showing the previous tab's entries until the network request returns. Also, the hot-album tab does not update whether "load more" is available, so it can keep the setting of whichever tab was active before. Switching should show an empty list right away while the new data loads, and should apply the correct load-more state for every tab.

In the tab-switch handler, each branch sets the switch widgets and then checks whether its cached data (mHottestAlbum, mNewesAlbum, mHottestItem, mNewesItem) or the matching adapter is null. If either is, it calls the list method for page 1. Otherwise it re-attaches the adapter. The problem sits in the null branch. The shared adapter, mAlbumListAdapter or mCategoryItemAdapter, still holds the other tab's rows, and mLvBody keeps showing them until the request comes back. That looks like the wrong tab's content, and if the request is slow or fails, it stays that way. Separately, the hot-album branch never calls mLvBody.setHasLoadMore, while the new-album and both item branches do. So the load-more footer state is carried over from the previous tab.

The fix has two parts. When data is missing but the adapter already exists, I reset the adapter with setDate and an empty list of the right bean type (AlbumBean or ItemBean), then set it back on mLvBody, and only then start the fetch. I keep the reset inside a non-null check, because on first load the adapter probably does not exist yet and gets built when data arrives. I could null out the adapter instead, but it is shared between the two tabs of a category and is probably reused when results come in, so clearing its data is the smaller change. The other part is adding setHasLoadMore(mAlbumHotMore) to the hot-album branch so it matches its siblings.

For tests: switch from a loaded tab to an unloaded one and check that the list is empty before the response arrives, then filled with the new tab's data. Also check that the hot-album tab shows load-more according to mAlbumHotMore. I should also make sure setDate refreshes the view.